When the journey list comes back with no data, or the record turns out to be deleted, the error state in JourneyListViewModel carries a raw integer literal (2132018219) instead of a string resource reference. That number breaks whenever resource IDs are regenerated, which could show the wrong text or crash. It should point to the "no journeys" title string by name.

Right now, in the error branch of the journey list request, both NoDataError and RecordDeletedError build their state objects (NoDataStateError and com.zoho.ma.viewpresenter.RecordDeletedError) by spreading an array that holds the literal 2132018219. Nothing in the code says which resource that is, and aapt-generated IDs aren't stable across builds or library changes. So the message shown to the user can silently drift. The intended string is the no-journeys title, so I'll reference R.string.error_info_noJourneys_title and import com.zoho.ma.R. That keeps the ID in step with the resource table and makes the intent readable.

I'll keep the existing spread-of-array form even though it's odd. The constructors probably take a vararg of resource IDs, and changing that shape goes beyond this fix. The other branches (NoNetworkError, TimeoutError, ServerError, NoModulePermissionError, JobCancellationError, else) stay as they are. I should check elsewhere for the same literal. A test should assert that the NoData and RecordDeleted states carry R.string.error_info_noJourneys_title.